In SubjectActivity's onOffsetChanged, the collapse fraction of the app bar sits in a local variable named just "a". Its meaning is only explained by a comment, and the name tells a reader nothing. Give it a descriptive name so the offset handling is easier to read and maintain. Behavior should stay exactly the same.

Right now onOffsetChanged divides the absolute vertical offset by appBarLayout.getTotalScrollRange() and stores the result in a float called "a". It logs that value, and when it equals exactly 1 it switches the navigation and edit icons to their blue drawables. The comment above has to say "a is the collapse fraction" because the name itself says nothing. I'll rename it to collapseFraction wherever it is used: the assignment, the Log.d call and the equality check. The comment then only needs to describe the fraction, not explain a one-letter name.

This is a pure rename inside one method's local scope. Nothing outside the method refers to it, and no other file needs to change. Computation and control flow stay the same. A zero scroll range still gives NaN, which never equals 1, and the isToolbarChange restore path is untouched. The log text still starts with "onOffsetChanged: ". No new test is needed. Any existing check should still see the blue icons only at full collapse.